The chat translate screen no longer builds against the current base fragment, line adapter, player controller, presenter, task runner and tip helper, whose names and signatures have moved on. The same problem makes the "finish screen" call from the page go through a navigator route the activity may no longer offer. I want the fragment brought in line with those collaborators. Playback, scroll-pausing, the reload button, line highlighting, saving and closing the screen from the web page should all keep working. This screen is the main reading view for a document, so it has to build and run.

The fragment wires together a line adapter, a `PlayTaskController`, a presenter, a web view bridge and a view model. It still uses the old names for all of them. It overrides `layoutId` as a property, but the base class now probably asks for `getLayoutId()`. It assigns `lazyPlayer`, `appStore`, `tickPaused` and `clearPaused()` on the adapter. It implements `PlayTaskController.PlayTaskListener.onLinePlayed`, sets `presenter.fragment` and calls `presenter.setText`. I'll map each of these onto what the collaborators expose now: `playView`, `appContext`, `setTickPaused(true/false)`, `Listener.onLineChanged`, `audioAction` and `startPlayback`. The callback body that plays the line by index stays as it is. So does the rule that only a drag while playing pauses ticking and shows `fabReload`.

One clash is less obvious. `TranslateView` declares `fun setUpdating(updating: Boolean)`. The delegated `isUpdating` property would also compile its setter to `setUpdating(boolean)` on the JVM, and the two signatures collide. I won't rename the Kotlin property, because `EditModeProperty` and its comment about running `afterChange` on every assignment depend on it. Instead I'll put `@set:JvmName("setUpdatingValue")` on it. Kotlin callers keep writing `isUpdating = …`, and the interface method keeps its name.

The rest are signature changes. `voice.engineType` becomes the call `engineType()`. The view model's `playAudio` takes the engine type as a String, and the `VoiceStore` extension just forwards to `engineType()` anyway. The line list's serializer is reached through `Line.Companion().serializer()`, matching how the view model decodes lines on save. The encoded list the page gets in `onPageFinished` stays the same. `DialogXHandler.showTip` now needs a `Context` because it shows a toast, so I pass `requireContext()`. That runs inside `context?.runOnUiThread`, so the fragment had a context when the tip was handed to the UI thread.

`highlightLine` parses the JS args with `taskRunner.parseJsonToMap(...)` and reads `getNonEmptyString("lineId")`. If the key is missing, or probably if it is empty, it gets null and nothing is highlighted or played. That still fits the comment above it. An empty id could never match a line anyway, so skipping it is if anything cleaner.

`finishScreen` needs the most care. Methods marked `@JavascriptInterface` are called on a WebView background thread. The old code called `mainActivity.navigator.finish()` straight from that thread. I'll post the call through `runOnMain` and call `getMainActivity()?.onBackPressed()`. Going back pops the screen the same way the user would. The null check covers the case where the fragment has already been detached by the time the page calls in. I'll need to confirm that `runOnMain` is reachable from this base fragment, the way `CropFragment` reaches it through `BaseFragmentPage`. The new imports (`WebChromeClient as ChromeClient`, `isVisible`, `CompletionHandler as Handler2`) are for other parts of the file that use those aliases.

For tests, the module must compile with no JVM signature clash on `setUpdating`. Setting `isUpdating` must still trigger the fade, and `setUpdating` from the interface must still be callable. A drag while playing should pause ticking and show the reload button, and tapping reload should resume. `highlightLine` with no `lineId` should do nothing. `finishScreen` called from the page should leave the screen without a wrong-thread error. Saving should show the success tip with the fragment's context.